Calls into the swipe-back and overscroll libraries use single-letter method names like `a(...)` and `b(...)`. These hide what each call does, and they break against library builds that expose the real method names. Every such call, in this goods list screen and across the app, should use the libraries' named methods.

At present the goods list screen does two things through letter-named methods. It sets up overscroll on `mRecyclerView` with `OverScrollDecoratorHelper.a(this.mRecyclerView, 0)`. In its setup path it turns off swipe-back with `SwipeBackHelper.b(this).b(false)`. Nobody can read either call without first checking the library, and `b` on the helper and `b` on the page mean different things. The readable equivalents are `setUpOverScroll(...)` and `getCurrentPage(this).setSwipeBackEnable(false)`. Behaviour stays the same: overscroll is still installed on the recycler view with orientation 0, and swipe-back is still disabled for this page.

This is one part of a sweep that is mostly mechanical. BaseActivity is the place most likely to go wrong. There the chained `pageConfig` setters, the `onCreate`/`onPostCreate`/`onDestroy` hooks, and the overscroll listener setters in the media screen each need mapping to the right overload by argument type and position. I would rather do this rename than add wrapper helpers. The call sites are few and direct, and the library's own names are clearer than a wrapper would be. There is no real logic to test. A build succeeding against the named library API is the main check. A manual check should confirm that swipe-back stays off on this screen and that overscroll bounce still works.